The status view on the wait-apply detail screen is exposed on its view binding as multipleStatusView, while several other screens (the unpurchased list and the after-sale detail among them) are moving to the shorter name multipleView for the same kind of view. Code that shows loading, empty or error states has to remember which screen uses which name. I want this screen's binding to expose the status view as multipleView, matching the others, with no change in which view is bound or how the binding behaves at runtime.

Today the binding holds a public final MultipleStatusView named multipleStatusView. The bind step does not look it up by ID. It casts the root view itself to MultipleStatusView, so a root of any other type throws ClassCastException at that point. The cast view is passed to the constructor, which stores it, so rootView and multipleStatusView are the same object. The other children, such as textCategory, are still found with ViewBindings.findChildViewById.

The need is naming consistency, not a bug. The sibling bindings are being renamed the same way. In the unpurchased list binding, for example, the layout id multipleView was exposed under the different field name multipleStatusView. I could keep the old field and add a second accessor, but then the screen would offer two names for one view and the inconsistency would remain. A plain rename of the field, the constructor parameter and the local in bind is smaller and leaves one name. I am not extending the rename to every binding. The management list binding, for instance, keeps multipleStatusView while only its pageStatus becomes tvPageStatus.

The edge cases are about keeping behaviour the same. The constructor's parameter order must not change. The position between layoutPrice and textCategory keeps the same MultipleStatusView type, so a slip there would fail to compile. The existing comment warns that neighbouring TextView parameters could be swapped without the compiler noticing, so I will leave that stretch of the argument list exactly as it is. The root cast and its ClassCastException also stay. Only the comment text that mentions the old name gets updated.

Every caller that reads binding.multipleStatusView on this screen, probably in its activity or fragment, has to switch to multipleView. The compiler will point to any I miss. A test should check that the binding compiles against its users, that binding.multipleView is the same object as getRoot() after inflation, and that a root which is not a MultipleStatusView still throws.